When saving a downloaded image fails, each screen's image callback has to remember to stop the loading dialog and show "保存失败". The same guard is copied into several callbacks across three ID-photo activities. Any caller that omits it would try to decode a missing file. Every path into image loading should handle a failed save the same way.

Today each Glide `onResourceReady` stores `saveImage(resource)` into `path`. It then calls `loadImg()` only when `path != null`. Otherwise it dismisses `loadingDialog` and shows the "保存失败" toast. That block appears once here, once in WorkZhenJianZhaoActivity and twice in DealZhenJianZhaoActivity. `loadImg` itself trusts `path` and goes straight to building `BitmapFactory.Options` and decoding. I could pull the check into a small shared helper or leave it at the call sites. Putting it at the top of `loadImg` is simpler, because `loadImg` is the thing that actually needs a valid path. Every caller then gets the guard without having to remember it.

The guard only catches `null`. In the Work activity, `path` starts as an empty string, so an empty path still falls through as before. Any other callers of `loadImg` probably need a look, since they would now also get the toast and early return on a null path. All three activities change together. A test should check that a null result from `saveImage` dismisses the dialog, shows the toast and skips decoding. It should also check that a non-null path loads as before.